The SDK integration class passes raw hexadecimal property IDs such as 0x40110, 0x120111, 0x50201 and 0x2010C to every getProperty and setProperty call. No one reading the code can tell which device or manager property a call touches without a lookup table. The same ID is repeated in several places, which makes a typo easy to miss and hard to spot in review. I want each property referred to by its meaningful name from the SDK's Property class, so the integration reads clearly and stays easy to maintain. Behavior must not change.

Right now every property request in this integrator builds its Property with a bare integer literal. There are 0x40110 for the profile config in setKeyboardMode, 0x120111 for disconnect, 0x440003 for the device-specific fallback on error -15, 0x1010D for the Bluetooth address, 0x510202 for the unique device identifier, 0x13010A for data confirmation in findMyDevice, 0x2010C for the local decode action, 0x130200 for starting discovery, and 0x50201 for favorites. The only hints about what these are come from comments, log strings, method names and variable names. That works until someone edits a number or copies the wrong one.

The underlying problem is readability and how fragile duplicated magic numbers are. 0x50201 appears four times across the connect and disconnect contactless reader paths. 0x2010C appears three times in the decode action methods. 0x120111 appears in both setKeyboardMode and disconnect. If one copy drifts, the compiler has no way to notice.

The SDK's Property class already exposes named ID constants, so I map each literal to its counterpart: DEVICE_PROFILE_CONFIG, DEVICE_DISCONNECT, DEVICE_SPECIFIC, DEVICE_BLUETOOTH_ADDRESS, UNIQUE_DEVICE_IDENTIFIER, DEVICE_DATA_CONFIRMATION, DEVICE_LOCAL_DECODE_ACTION, START_DISCOVERY and FAVORITE. Another option the code suggests is to declare private constants inside SdkIntegrator. That would just duplicate what the SDK defines and could drift when the SDK renumbers something. Using the SDK's own names ties the calls to the library's definitions.

The important check is that each constant's value really equals the literal it replaces. I need to verify this against the Property class rather than trust the names. DEVICE_SPECIFIC replacing 0x440003 in the -15 branch and UNIQUE_DEVICE_IDENTIFIER replacing 0x510202 deserve a look, since those names are the least obvious match. Everything else stays as it is: the argument values (an empty byte array, 0.toByte(), 21, durationInSeconds, guid, the favorites strings), the error-code handling, the callbacks and the logging. Create's overload resolution depends on the argument types, not on the ID, so switching an Int literal for an Int constant should pick the same overload, assuming the constants are Int.

Nothing else in the file should need to change, apart from possibly an import if Property were not already in scope. It clearly is, because Property.create is already called. I'll leave odd pieces like the d2.a_2.a(...) logging line and the empty format string in the Bluetooth address join alone. They are outside this task, and touching them would mix behavior changes into a pure renaming.

For tests, the useful thing to pin down is that each public method sends the same property ID and payload it did before. Using a fake DeviceClient that records the Property passed to getProperty and setProperty, a test can assert the ID for setKeyboardMode, including the -15 fallback to the device-specific property. It can do the same for getBluetoothAddress, the unique identifier lookup, findMyDevice with value 21, both decode action methods, startBleDiscovery, both contactless reader methods and disconnect. A small test asserting each named constant equals its previous numeric value would also catch any mismatch in the SDK mapping directly.